The remote config manager works, but its names get in the way of reading it. The private check behind `shouldFetch` is called `isThrottled`, yet it returns true exactly when a fetch is allowed. The map of config ids that already have a delayed fetch message queued is just called "flags". The two storage paths are named after a raw type number and a side detail rather than what they do. Bare numbers stand for the fetch interval, update types, the weight ceiling and the handler's message code. I want names and named values that say what the code means, with behaviour left exactly as it is.

`shouldFetch(configId)` delegates to `isThrottled`, which looks up `nextFetchTimes`. It returns true if there is no entry, or if the stored time is already in the past, or if it lies more than 1800000 ms in the future. `markFetched` writes `now + 1800000L` for each id. So "throttled" is backwards: true means a fetch is due. The comment above the method already describes it correctly, so the name is the only thing misleading, and I'll rename it `isFetchDue`.

The `flags` map is read and written by the retry scheduling task. There, a config id gets `true` once a delayed message has been posted to `mainHandler`, and it is skipped while that entry holds. That makes it a record of scheduled fetches, so I'll call the field `scheduledFetches` and the accessor `getScheduledFetches`. Because the accessor is public, every caller has to change with it. The retry task is one of them, and I'll tidy its local names while I'm there: `key` becomes `configId`, `maxCount` becomes `version`, and `priority` becomes `storedVersion`, since the check compares the incoming version against the stored one. Other callers of `getFlags` probably exist and still need a search.

In the update dispatch, types 0 and 1 go to the method that writes the full record with expire time and version. Type 2 goes to the other path, and anything else is only logged. I'll name the paths `storeFull` and `storeMerged` and give the type values named constants: `UPDATE_TYPE_FULL`, `UPDATE_TYPE_FULL_SECONDARY` and `UPDATE_TYPE_MERGE`. I'll also name the fetch interval `FETCH_INTERVAL_MS`, the weight ceiling `MAX_WEIGHT`, and the handler's message code `MSG_FETCH`. I considered folding the two full types into one check or reshaping the negated if/else. I won't: keeping the control flow identical means this stays a pure rename that can be reviewed line for line.

The main risk is a constant value drifting from the literal it replaces. `FETCH_INTERVAL_MS` must be 1800000L in both `isFetchDue` and `markFetched`. The update types must be 0, 1 and 2. `MAX_WEIGHT` must be 100. `MSG_FETCH` must be 0, because the retry task still sets `msg.what = 0` as a literal. If they diverged, the handler would quietly ignore every scheduled fetch. I'll leave the retry task's random delay of up to 1.8E6 ms alone. The default weight of 100, both the initial value and the `optInt` fallback, also stays literal; only the upper bound in the range check gets the name. The encoded strings passed to the decrypt helpers stay untouched.

Nothing beyond naming should change. The lower bound of the weight check stays at 0 and the upper bound stays inclusive. The clock comparisons stay strict: `< 0L` and `> interval`. Both maps remain `ConcurrentHashMap` and are created in the static initializer as before.

Tests should pin the current behaviour so the rename is provably neutral. `shouldFetch` should return true for an unknown id. It should return false right after `markFetched`, true once the stored time has passed, and true when the stored time sits more than the interval ahead. Dispatch should send types 0 and 1 to the full store, type 2 to the merge store, and any other type to neither. A weight of exactly 100 should be kept, while 101 or a negative value should fall back to 100. Finally, posting a message with `what` 0 should reach the fetch branch of `ConfigHandler`, and `getScheduledFetches` should return the same map the retry task writes into.